The router view state no longer lines up with the method names its view interface now uses. RouterView's callbacks are being renamed across the project: closeScreen becomes showProgress, startIntents becomes openIntents, and openWebView becomes showUrl. The view state still overrides and forwards the old names, so it stops implementing the interface and will not compile. Update it to the new names so routing commands still reach attached views and replay correctly on re-attach.

RouterViewState extends MvpViewState<RouterView> and implements RouterView. Each public method builds a command and passes it to viewCommands.beforeApply. It returns early if no view is attached. Otherwise it calls the same method on every view and then afterApply. Three inner command classes replay the call in apply(MvpView) by casting to RouterView. The methods and apply bodies still use closeScreen, startIntents and openWebView, while the interface now declares showProgress, openIntents and showUrl. Other view states in the project are being moved to renamed view methods in the same way.

The fix is a plain rename in two places for each method: the override signature and the forwarding call, plus the matching call in each command's apply. I keep CloseScreenCommand, OpenWebViewCommand and the intents command as they are. Their class names, constructors and strategies stay the same, so the queueing behaviour is unchanged. The "STATE" tag on the close command and the one-shot handling of intents and URLs keep working as before. Renaming the command classes would only add churn. The comments still say "close" and "startIntents", which will read oddly next to the new method names. I should probably revisit them, and the command names, once the interface naming settles.

Any presenter that calls these methods through getViewState(), and every RouterView implementation, must switch to the new names too. The compiler will catch whatever I miss. A test should attach a mock RouterView and check three things: that each renamed method reaches it, that a call queued while detached is replayed on attach, and that the intents and URL commands do not run again on a second attach.